Resource purging wrongly deletes resources that belong to other hosts. Each run records discovered resources by data type key and name only, and any enabled server_resource entry missing from that set is purged from its data type, LuceneCache, server_resource and dependent types. In a multi-host setup, a run that only sees some hosts wipes out every other host's resources, and the same resource name on two hosts cannot be told apart. Purging should treat resources as per-host: remove a stored resource only when its own host was seen in this run and that resource was not.

Right now the indexer marks each discovered resource with resourceDataTypeKey_SEP_resourceName, and purgeDeletedResources builds the same key from the stored entry's keyname and keyvalue. Any of the up to 1000 enabled entries whose key is missing is deleted. Nothing in the key says which host the resource came from. A filesystem "/u01" on node1 and one on node2 collapse into one key. Worse, if node2's data is not part of this run, all of node2's stored entries look deleted and get purged.

I'll put the host first in the key: indexFields.get("hostname") when marking, and the entry's hostname in the purge, giving node1_SEP_filesystem_SEP_/u01. The other option the code suggests is to keep the key as it is and only add the host to it. That fixes the name collision but not the purge of hosts missing from the run. So before deleting, I also check whether any discovered key for this type starts with the host prefix. If none does, the host was not seen, and its entries are left alone. One side effect: a host that really has lost every resource of a type will keep its stale entries until something of that type shows up again. I accept that, since deleting too much is worse than deleting too late. The prefix check scans all keys for each stored item. That is fine with at most 1000 entries, but a set of host prefixes built once would be cheaper. A missing hostname would turn into the literal "null" in the key, so that still needs a look.

Every producer that fills discoveredResList has to use the same format, including the pluggable database path with its container_name_INT_name key. Any other producers probably need checking too. Tests should cover three cases: with two hosts stored and only node1 discovered, node2's entries survive; a node1 resource that is no longer discovered is purged; and the same name on two hosts is tracked separately.